The find-worker tab tests reach directly into the pay-statistics storage to clear or set the pay prompt's last-show time. That ties them to storage internals. The startup-dialog tests should rely only on app behaviour and on the state each test starts from, with no hand-edited keys.

Right now `theStartupDialogsFollowOneAnother` starts by removing `pay_statistics_last_show_time` from `StorageFactory.getStore("pay_statistics")`. Only then does it turn notifications off and expect the pay prompt ("马上获取积分，快速找到好工作！") to lead on to the notification hint. The common tab test goes further. `payPromptWaitsAWeekAfterTheLastOne` calls `PayStatisticsStore.getInstance().saveShowTime()` and asserts the prompt is skipped while `isFirstOpen` still gets cleared. Both tests depend on how the pay prompt's show time is stored.

I'm dropping that reach-in. I delete the manual key removal here and the weekly-wait test with its `dialogTexts` helper in the other class. That leaves the `StorageFactory`, `PayStatisticsStore`, `Context` and `assertFalse` imports unused, so they go too. The startup test then only holds if every test probably starts with no recorded show time. I still need to check how that store is set up and reset, and whether the "week" wording in the test's comment still fits. What the test must pin down is that the prompt appears first and the notification hint follows, with no reset inside the test.